DailyForecastHolder resolves its temperature-level gradient colours and its list divider colour through a helper imported as `e.a_2` and called as `a_2.a(...)`. The name says nothing about what the helper does, so anyone reading or changing this holder has to guess what it returns. Other screens in the weather module are being moved off such helpers in the same way. This holder should resolve its colour resources through the standard AppCompat resource API. The colours shown on the daily forecast card and in its divider must not change.

Today the holder imports `e.a_2` and calls `a_2.a(a, colorRes)`, then `.getDefaultColor()` on the result. It does this six times to build `c1` through `c6` from `R.color.color_temp_level_1` to `_6`. Those values feed the Celsius and Fahrenheit gradient lists, picked by where `spanLow` and the high temperature fall. It does it once more for the `transparent_30p` colour passed to the `HorizontalDividerItemDecoration.Builder`. Because `getDefaultColor()` is called on what `a_2.a` returns, that value is a ColorStateList. The helper therefore does the job of `AppCompatResources.getColorStateList(context, id)`, just under a name that is unclear.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `getColorStateList` directly at all seven sites, keeping `.getDefaultColor()`. I want to keep the ColorStateList-then-default-colour shape rather than switch to `ContextCompat.getColor`. Keeping the same lookup path means the result stays the same for colour resources that are selectors, and the arguments stay the same. The weather card holder is getting the same replacement, from its own `ColorResources` call, so the module ends up with one consistent way to resolve colours. The hourly detail activity also drops the `e.a_2` import. Its drawable calls now read `AppCompatResources.b(...)`, which is not a standard AppCompatResources method name. That still needs a look: it should probably become `getDrawable`, or that file will not compile.

For edge cases, `a` must be a usable Context at both the gradient and divider sites, as it is today. Nothing about the `spanLow <= -20` thresholds or the gradient branching changes. The divider builder chain (`.j(...)`, `.t(1)`, `.x()`) also stays as it is, and only the colour argument's source changes. Once the touched files are done, I should search the rest of the project for remaining `e.a_2` imports so the helper can eventually be retired.

A test should pin down that, for each `color_temp_level_N` resource and `transparent_30p`, the resolved integer equals the resource's default colour. A snapshot or instrumented check of the daily forecast card's gradient for a known temperature span would also confirm nothing drifted visually.